When a received voice message can no longer be downloaded, for example because the server has dropped the file, tapping it shows the "download failed" toast, but the player still reports that message as playing afterwards. The bubble and anything that asks the voice player about its state then show a message as playing that never played. After a failed download or a failed playback, the message should no longer count as playing, and tapping a voice message again should still work.

On a download failure the callback posts to the UI thread, calls onPlayEnd() and prompts chat_voice_downfail_msg. The play-failure path does the same with chat_voice_playfail_msg. Yet VoicePlayer.isPlaying(msg) stays true for the failed message. That is probably because onPlayEnd only finishes the row's animation and state and leaves the current voice and player in place. I want the failure paths to tear the playback down fully, either through stop() or by calling release(player) after onPlayEnd. Tearing it down fully has side effects. release nulls mPlayer and clears the static instance, so playOrPauseMessage has to rebuild the player when mPlayer is null. It does this by setting instance to this and calling initMediaPlayer before setData and start. curPlayVoice can also be null on that path, so the log line must not dereference it. release should also put the AudioManager back to MODE_NORMAL when earphone mode was on, so a failure does not leave the device in call mode. When auto-advancing, a next row with no VoiceMsgHolder should set view to null so it does not keep animating the old row.

The test should send a media message whose URL points at a missing fid and open the chat. It should click the voice bubble's content area, then idle the main looper until ShadowToast's latest text equals the download-failed string. Then it asserts that VoicePlayer.isPlaying is false for that item. That check fixes both the failure toast and the cleared state.